When I submit an ID document for review and land back on the ID documents list, the list does not always show what I just sent, so I have to leave the screen and come back to see my photos. This is worse when I submit two documents in a row, for example a military card and then a passport. The list should refresh every time I come back from a submission, and both submissions should be stored as separate certification records.

Today the test works around the problem. It submits only the passport, then goes back, taps layout_musician_authentication and "去认证" again, and only then checks the photos after tapping img_open. That reopening hides whether CertificationListActivity refreshes on its own. In the activity, needRefresh = true is set only inside one branch, after some request callback is set up. So when that branch is skipped, the list is never marked stale. The fix is to set needRefresh unconditionally at the end of that method. I prefer this to forcing a reload in onResume every time, because the existing flag already expresses "reload when shown" and only its placement is wrong.

The test should go through a second submission without leaving the list in between. It loops over two forms: the military card at summit index 2 with img_camera and img_camera2, then the passport at index 1 with img_photograph_positive and img_side_camera. It picks two images for each form. The number of objects stored under "mine/<id>/" grows by two per form, so the wait has to expect 2 × (forms done) uploads rather than a fixed 2. Otherwise the second form would be submitted before its own uploads finish.

After both submissions, the test asserts that exactly two certify rows exist for the user. That proves the second submit does not overwrite or drop the first. It then taps img_open without reopening the screen, and the existing photo checks must pass against the refreshed list. That pins down the refresh itself. Which row img_open at index 1 opens, and whether its photos really are the passport's, still needs a look at how the list orders entries.